The overlay layout and several related classes refer to the config stream through a `ConfigLoader` type. The same subscribe call goes by different names at different sites: `subscribeObserver`, `subscribe`, `load`. Those names don't line up with the stream class the components actually return, so these call sites need to point at the real type and method. The blackouts fullscreen wiring should then build and subscribe as intended.

Right now, when `componentProvider` is non-null, the overlay asks it for the `BlackoutsEvent` component and stores the result as a `ConfigLoader`. It wraps an `OverlayFullscreenListener` in a `CallbackObserver` and calls `subscribeObserver` on it. Other files do the same subscribe step with `subscribe` or `load`. The cause is a naming mismatch: the object handed back by `getComponent`, the providers and `configFuture` is the stream type `bvkf`, and its subscribe entry point is `e`. That single name is unclear, but it is what every caller has to use.

I'll retype the local as `bvkf` and call `e(callbackObserver)`. The `SubscribeHook` read and the catch blocks stay as they are, with `NullPointerException` rethrown as-is. I'm not adding an adapter named `ConfigLoader`. A wrapper would keep three spellings alive for one operation. Every sibling has to move with this file: the subscribers, `FlingStateStream` and its provider, `AbstractWatchStream.wrapStream`, `LayoutSubscriber`, and the blocking-config readers. The remaining `ConfigLoader` references elsewhere still need a look. A test should confirm that the overlay subscribes exactly once through `e` when a provider exists, and does nothing when it is null.